On the all-featured (jingxuan) list screen, pull-to-refresh can leave the spinner running forever. This happens when the request fails or the server returns a non-success result. Clearing the list before reloading can also leave the RecyclerView showing stale rows. Refresh should always finish and keep the list consistent.

Right now the pull-to-refresh listener clears jingxuan_list and calls initData without telling the attached adapter. For that moment the RecyclerView holds an adapter whose backing list changed silently. That can show stale rows or crash on scroll or bind. In the success callback, refresh.onRefreshComplete() only runs inside the branch that builds and sets the new adapter. Any other server flag never ends the spinner. onError is empty, so a network failure leaves both the spinner and the progress dialog on screen.

I'll call notifyDataSetChanged on the current adapter, if one exists, right after clearing. The first refresh may happen before any adapter is set, so the null check matters. I'll move onRefreshComplete out of the success branch so it runs whatever flag comes back. In onError I'll call stopProgressDialog and onRefreshComplete. onFinished would be an alternative place for this, but its contents still need a look, so I'm keeping the handling explicit. A test should check that the spinner stops on error and on a non-success flag.